Every pager adapter that shows a section's pages works out the same thing on its own. It decides whether the section has subsections, gives one page per subsection or a single page for the section itself (index -1), and maps each pager position to that index. The users list, maps list, event list + map and the generic navbar pager each repeat this logic. The rule should live in one place so that all of them count pages and assign subsection indexes identically. The concern is that a future fix to the rule lands in only some of the copies.

Right now UsersListPagerAdapter extends FragmentStatePagerAdapter. It stores mSectionId and works out mHasSubsections in its constructor: subsections must be enabled in Settings and their count must be above 0. getCount returns that count or 1. getItem turns the position into a subsection index, or -1, before picking UsersListGrid or UsersListClassic by template. MapsListPagerAdapter, EventListMapPagerAdapter and the private adapter in SimpleNavbarPagerFragment each carry almost the same code, so they can drift apart.

I will add an abstract SubsectionsPagerAdapter in the adapters package. Its constructor takes the fragment manager and the section id. It keeps mSectionId as a protected field and holds mHasSubsections privately. It implements getCount and getItem, and getItem calls an abstract getPage(subsectionIndex). I am using a base class and not a static helper because every one of these adapters already extends FragmentStatePagerAdapter and overrides exactly these two methods. Each subclass then keeps only its page choice. Here, getPage takes the subsection, checks for USERS_LIST_GRID and returns the matching fragment with mSectionId, the subsection and mListener. The Settings and FragmentStatePagerAdapter imports go. The inner class in SimpleNavbarPagerFragment has to be renamed, to PagesAdapter, so it does not clash with the new type. It must pass the outer mSectionId explicitly, because the inherited protected field now shadows it.

A test should check three things for each template. Without subsections, or with subsections enabled but a count of 0, there is one page with index -1. With subsections, the count matches Settings and each position maps to its own index. The grid template still yields UsersListGrid and other templates yield UsersListClassic.